The verify fragment declares its recording-then-verify stream with an opaque type, `e.a.f_2`, while the rest of the codebase is moving its stream types to RxJava's `io.reactivex.Flowable`. It should use the real RxJava type, so the code is readable and matches the updated SDK bridge signatures.

In PracticeVPVerifyFragment, `verifyFlow` is declared as a raw `f_2` imported from `e.a`. It holds the result of `getLongSDK().startRecord(false)` chained into a function that turns the recorded file path into a `VerifyEntity` publisher. Other pieces, such as the AI bridge interface, VoicePrintSDKConvert, and the HTTP API classes, are switching their return types to `io.reactivex.Flowable`. This fragment's declared type and import should follow, so the name is readable and the types line up with those signatures.

I am keeping this change narrow. I swap the import and the local variable's type only. The `.a(...)` chaining calls and the `e.a.e.f_2` function type stay as they are, and VPLRegisterFragment gets the same treatment. That only compiles if `startRecord` now returns `Flowable`, or a type assignable to it, and `Flowable` still has the `a` method the chain calls. Both probably need a check against the long SDK wrapper before I rely on them. A test should confirm that one recording still delivers exactly one `VerifyEntity` to the subscriber.